In MainActivity, two of the TextView fields have names that don't match their views or their sibling txlat. The longitude view is held in a field called lonttd, and the heading view in txhedingg, though the layout ids are txlon and txheading. This makes the code and the tests that reach into these fields harder to read. The fields should follow the same naming as their view ids.

MainActivity declares txlat, lonttd, txhedingg and txalamat. onCreate binds lonttd to R.id.txlon and txhedingg to R.id.txheading, so two of the four field names drift from their ids while the other two match. The location listener writes the longitude through lonttd. The heading field is only passed along to kompas.menegersensor together with imgkompass. Nothing is wrong at runtime. The names are just misspelled or arbitrary, and that makes every read site look wrong.

The fix is a plain rename to txlon and txheading, matching the ids and the tx prefix. I'm not touching the views, the layout ids or the kompas call signature, since only the Java field names are the problem. The fields have package-level access, and the test class reads a.lonttd and a.txhedingg directly. Those asserts need the same rename, or the tests won't compile. The tests already pin down the behavior: longitude "106.8" shows in the longitude view, and the heading text reads "Heading: 124.0 degrees". Once they are updated, the same assertions should pass unchanged. I should also search the project for any other reference to the old names, probably in kompas or elsewhere, before finishing.